The keypad and keyfob screens use redundant casts in several places. Timer periods are written as casts of int literals to long, and there are similar needless casts elsewhere. These add noise and draw lint warnings. The code should read cleanly and behave exactly as it does now.

In SecurityKeypad_Keyfob, three timer setups (timer2 twice, timer3 once) pass the delay and period to scheduleAtFixedRate as casts of int 300 to long. The value is a compile-time constant, so the cast only says "long" the long way round. Writing the literal as 300L gives the same argument type and value. Delay and period stay 300 ms, so the polling and update cadence does not change. I am not extracting a shared constant here. That would be a separate refactor, and the task is only to remove the noise.

The same cleanup applies in the sibling screens. In SecurityKeypad_RemoteApp and RemoteAlrmAcknowledged, getString already returns String, so the cast there does nothing. In KeyfobArmScreen, the cast of Long.parseLong's result to long changes nothing either, and the multiplication already runs in long. Null and NumberFormatException behaviour stays exactly the same. No test should need to change, and a compile plus existing behaviour is enough to confirm it.